The code has small readability problems. In OccurrenceTerm.handleAfterDocumentIsFinalized, the list of found locations is held in a variable called `temp`, which says nothing about what it holds. Several other places carry redundant casts or pointless intermediate variables. This should be tidied without changing any behaviour.

In handleAfterDocumentIsFinalized, the result of matchedRuleInfo.getIncorrectTermLocations() goes into a local named `temp`. That list is used twice: for its size, which becomes currentTermFoundNo, and as the loop source for every location checked against the "min" and "max" properties. A reader has to trace back to see that `temp` is the collector's found locations. I rename it `foundLocations` in its declaration, the size call and the loop header. Nothing else in the method changes, and behaviour stays identical.

Alongside this, I remove clutter elsewhere. The unnecessary casts in XMLIncorrectTermsLoader, HighlightsList and RepetitionTerm go, because the element types already match. So do the single-use aliases in ContextualMenuUtil and UiComponentsUtil. None of this changes logic, so existing tests should pass unchanged. A quick check is enough: occurrence counting still reports the same locations, and the project still compiles without the casts.